The verification tooltip helper calls the balloon objects through unclear short method names (Q, y0, A0) rather than the library's public API. This makes the code hard to read and likely to break when the balloon library updates. It should use the documented methods for getting content and showing the tooltip.

Right now the helper gets the balloon's inflated layout through customTopallon.Q(). It then finds tv_verification1 through tv_verification3 on that layout. When showing, it picks a side from coordinates[1]. If the clicked view sits at or above the app bar height from BalloonUtils.getAppBarSizeAsPerDisplay, it calls customBottomBallon.y0(viewClicked). Otherwise it calls customTopallon.A0(viewClicked). Those names say nothing about what they do. They probably match internal members of the balloon library, so they are likely to change between library versions. From how they are used, they seem to be the library's getContentView, showAlignBottom and showAlignTop.

I am swapping each call for its public counterpart and keeping the placement rule, the logging and the handleToolTipDismiss calls exactly as they are. I am not rewriting the placement logic, because only the names are the problem. The other files using these balloons probably need the same fix, and I should check that the library version in the build exposes these methods.

A test or a manual check should confirm three things:
- the three verification TextViews are still found and filled from the content view;
- a view at or above the app-bar threshold gets the bottom balloon;
- any lower view gets the top balloon.